The app's shared session state is referred to under clashing names. Some screens check login as `isLoggedIn` and others as `isLogin`, and the company id, rcode, phone and version fields also have names that don't match the shared application class. The result is that the affected screens (the technical-standards list, cooperation list, password change, help request, vocabulary expansion) don't build or don't read the same state. Every screen should read and write one consistent set of session fields, so that login status and the refreshed rcode are seen the same way everywhere. The requests sent to the server must not change.

This fragment checks `BaseApplication.isLoggedIn` before building the ArticleList URL, in both the first-page load and the pull-up load. It fills `compid` and `rcode` from `BaseApplication.compId` and `BaseApplication.rcode`. It parses rows with `JishuxinxiFragment.parseItems`. Other screens check `BaseApplication.isLogin` for the same idea, so at least one of those names can't match the real field. The shared class and `JishuxinxiFragment` probably now expose `loggedIn`, `userId`, `userRcode`, `userMobile`, `appVersion` and `parseList`. I still need to confirm that in those files.

I'd rather point every caller at the single set of names than keep alias fields in `BaseApplication`. These are mutable statics. `ModifyPasswordActivity` overwrites the rcode after a password change, and a duplicated field would drift from it. Later requests would then send a stale rcode. One field per piece of state avoids that.

The behaviour of this fragment should not change. The query keys stay `compid` and `rcode`. `pageSize=20` stays, because the "< 20" end-of-list checks depend on it. `pageIndex` still resets to 1 and advances before the load-more URL is built. The not-logged-in branch is untouched. Across the project, every use of `isLogin`, `isLoggedIn`, `compId`, `rcode`, `phone`, `version` and `parseItems` has to move, along with `WordHelpActivity.ExistsCallback` in its callers. A compile of the whole project is the first check that none are left.

A test should pin down three things. The logged-in URL should carry the values of `userId` and `userRcode`. After a password change, the next list request should use the new rcode. Paging should still stop once a page returns fewer than 20 rows.